In the app downloader, the public method called when a finished file fails cache validation or cannot be cached is named as though it starts a download. It really records a failure status and reacts to it. The name misleads callers and readers, so it should say what the method actually does.

When a download completes, the code checks the cached file with validateCacheFile and then putCache. If either fails, it calls beginDownload(495) and returns false. Despite its name, beginDownload sets this.status to the value it is given and posts a SafeRunnable to the main thread. That is handling after a failure, not starting a download. Anyone reading the call site, or calling this public method from elsewhere, would reasonably expect it to start a fresh download. I am renaming it to retryAfterFailure and leaving the body and signature unchanged, so behaviour stays the same.

Since the method is public, other classes probably call beginDownload too. I need to search the project and update every call site, or the build breaks. I should also check whether any caller really wanted "start" semantics, since that would mean a separate method is needed rather than a rename. Tests only need to confirm that both failure paths still set status 495 and return false.